SettingsScreenHost, like the other two-argument composable lambdas in the player UI, implements an unclearly named interface with a method called y. It should be an ordinary Kotlin two-argument function, so callers that expect a standard function type can accept and invoke it directly.

Right now SettingsScreenHost extends Lambda and implements j8.e_2. Its entry point is y(Object, Object). That method switches on screen and returns kotlin.Unit.INSTANCE. Nothing in the Kotlin runtime treats that pair as a function type. Code that expects Function2 can't take this class without an adapter. The name y also hides that this is just the lambda body. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename y to invoke. The body stays exactly as it is.

I'm not keeping j8.e_2 as a second interface or adding a bridging y. Sibling classes such as ContentWrapper, PlayerContentLambda and SettingsScreenContent are moving to Function2 the same way, and ButtonContent and ProgressBarContent also switch their j8.a_2 callbacks to Function0. Any callers that still invoke y or pass these classes where j8.e_2 is expected probably need updating, and that still needs a look. A test should call invoke for each screen value and check that it returns Unit.INSTANCE.